On the home screen's web-page tab (the Tags tab), the header shows a Search entry, but tapping it does nothing. Tapping it should open the app's global search page, as search does elsewhere. A visible control that does nothing looks broken to users.

Today HomeH5TabApp builds a HomeWebViewXHeader, sets its title to dt_home_app_tag, and hooks the RimetWebView up to the runtime plugins through PageBridge. The header's nav bar delegate is never told to show or wire up search. The navigation model behind the header, NavHelper, has an empty onSearchClick. So the click has nowhere to go. NavHelper does not keep the activity either, so it has nothing to start the search from.

I'll fix it in two places. In the tab, I call header.navBarDelegate.setSearch() right after setting the title, so the header offers search. In NavHelper, I keep the activity and make onSearchClick call SearchInterface.getInstance().startSearch(activity). I'm not adding a click handler on the header view in the tab itself. Routing through the navigation model keeps menu and search handling in one place; the page hears of the click through the header's event either way.

A Robolectric test should open the home screen and select the H5 tab. It should check that a tap on the title beside Search starts nothing. It should check that exactly one view in the header carries the cmail_header_search text. Clicking that view should start an intent that resolves to GlobalSearchActivity, and the search activity should come up with its searchView.